The profile screens (the profile editor and the preference settings list) no longer line up with the shared list-item base class that their rows extend. The rows in the profile model still record their view type (text, plain tag, option list, header, age range, location, verified badge, flower gift) in a field the shared list machinery does not treat as the view type. The other row builders that extend the same base class need the same fix. Each row should render with its intended layout again, and the code should build cleanly against the current base class.

Today `buildPreferenceRows` and the main profile row builder create a `ProfileRow` for each entry. Each row gets an `id`, and the view-type code goes into `itemType`; most rows also get a title and either options, a value or `data`. The comment above `ProfileRow` lists the codes: 100 text, 101 plain tag, 102 option list, 103 or 104 header depending on `isPreview`, 105 age range, 106 location, 107 verified, 108 flower gift. `ProfileRow` extends `IdentifiedItem`, and the shared list code reads the view type through that base class.

The same problem shows up in other row builders. `RankListItem` assigns its constructor argument to `itemType`. `RelationSectionBuilder` tags its wrappers with 1000 for a section header, 1001 for an entry and 1002 for a tip, again through `itemType`. In the shared base class, the slot that the list adapter reads as the view type is `position`, and the relation builder is moving to describe it as "the wrapper's position, read as the view type". The profile model needs to follow the same convention. If it doesn't, its rows carry their type codes in a field the adapter probably never consults, and every row falls back to whatever default layout the adapter picks.

I considered adding a dedicated view-type field to `IdentifiedItem`, or giving `ProfileRow` its own accessor that maps `itemType` onto the base slot. Both options mean changing shared code that the rank list and relation builders also depend on, and they would leave two sources of truth for the type. Writing the codes directly into `position`, as the other builders are now doing, keeps one convention across all the lists. The cost is that `position` reads oddly for a type code, so I will rewrite the comment above `ProfileRow` to say plainly that `position` holds the view type. That way the next reader doesn't assume it is an index.

The values themselves stay exactly as they are. The header still picks 103 or 104 from `isPreview`. The gift row still uses id -1000 and 108. The verified row is still 107 with id 25. One row id is used twice. Seeking kinks (12) appears in both the preference builder and the main builder. 102 repeats across several rows, and 101 and 100 also repeat. That repetition is intended, because these are layout codes and not identifiers. Only the field that receives each code changes. Rows added through `addRow` and rows added directly to `rows` both need the same treatment.

Consumers have to move with the model. The preference fragment reads the option labels from `row.options`, reads the row id from `row.id`, and reads the age range from `row.data`. It also checks the row's type before opening the option selector. Every place that decides a row's type from a `ProfileRow` still needs a look to confirm it reads the field the model now fills, or option-list rows may stop opening their dialog. The adapter's view-type lookup for the profile and rank lists probably needs the same check.

A test should build the rows from a known profile, with `isPreview` both true and false, and assert the value in `position` for each row id. The header should be 103 or 104, about-me should be 100, the tag rows 101, the kink rows 102, and the age range and location rows 105 and 106. A second test should check that an option-list row in the preference screen still opens the selector and writes the update keyed by `row.id`.